On the order list screen, a pull-to-refresh and a load-more can start at the same time, or a load-more can be triggered again before the previous page arrives. Responses are then applied against whatever page index is current, so the list can show duplicated or wrongly ordered orders. Only one order-list request should be in flight at a time, and a refresh attempted during a load should simply close its indicator.

Right now loadData builds an OrderListRequest from pageIndex and pageSize and sends it, and as the existing comment says, no request id is kept, so each response is interpreted using the current pageIndex. onRefresh resets pageIndex to 1 and calls loadData unconditionally. If a load-more is pending when a refresh fires, the page-2 response lands while pageIndex is 1 and gets handled as a first page, or the reverse. Scrolling to the bottom repeatedly can also fire several identical requests. Tracking request ids and discarding stale responses would be more thorough, but the callback's requestId and page parameters are not used for that today, and a single in-flight guard fixes the race with much less change.

I'll keep a boolean on the activity, check it in the load branch of loadData and set it before sending, and clear it in both onFailure and onSuccess so a failed page can be retried. onRefresh must not leave the pull indicator spinning when it is ignored, so it calls listView.onRefreshComplete before returning. A test should start a load-more, trigger refresh, and confirm only one request goes out and the refresh indicator closes.